Creating and deleting transport correction records currently send their requests to the bare correction service root and do not reach the backend's specific endpoints. Both actions should hit their proper add and remove routes so users can actually add and remove correction records.

In TransportApi, createTransportCorrectionRecord (a POST with a CreateTransportCorrectionRecordReq body) and deleteTransportCorrectionRecord (a DELETE with id and reason query parameters) both take a @Url parameter whose default is MAIN_BASE_URL + SERVICE_CORRECTION. That is the service root, not an operation path. The backend probably routes these as distinct actions, so both calls point at an endpoint that does not handle them. I'll add "addRecord" to the default for create and "removeRecord" to the default for delete. The string concatenation assumes SERVICE_CORRECTION ends with a slash. I still need to check that constant. If it doesn't end with one, the result is a glued path like "correctionaddRecord".

I'm keeping the fix in the @Url defaults rather than switching to relative @POST/@DELETE paths. That matches how the file already builds URLs, and callers that pass an explicit URL are unaffected. I should search for call sites that override rootPathName with the old root, since those would keep the old behavior. A test should use a mock server to assert the full request path and method for each call, including that id and reason still arrive as query parameters on delete.